On the goods list, switching to the one-column layout shows rows that do not fill the list's width. The row's own root layout width seems to be lost when the item view is inflated. One-column rows should span the full width of the list, as the item layout intends. This matters for both the browsing list and the search results, where the cart button is tapped.

The goods list test already toggles to one column and waits until the RecyclerView uses a LinearLayoutManager that is not a GridLayoutManager, with two children. It then taps a row, but it never checks how wide that row is laid out. The likely cause of narrow rows is that the one-column adapter inflates its item without the parent. The root's layout_width of match_parent is then dropped and replaced by default wrap-content params. That adapter code still needs a look. The fix I expect is to inflate with the parent and attachToRoot false, so the item's own root params are kept. Forcing a width in code would override whatever the layout file says, so I prefer inflating with the parent.

In the test, after the switch to one column, I'll assert that row 1's LayoutParams width equals ViewGroup.LayoutParams.MATCH_PARENT. The search path matters too. After searching for "牙刷", I'll tap img_fs to switch that list to one column. Then I'll wait until row 0 reports a MATCH_PARENT width, before the cart-button tap that checks "加入购物车成功". Waiting on that width means the test runs against the one-column row, not the grid one.